The shared line-item model behind the itinerary price summaries is having its constructor arguments renamed. The new names make clear that the label is a plain string and the colour is a colour resource reference. The car pricing summary view model still builds its rows with the old argument names, so it will no longer compile against the updated model. The car summary needs to keep working and emit exactly the same rows as today: same text, prices, colours, fonts and the total's extra margin. Nothing the user sees should change.

Today CarItinPricingSummaryViewModelImpl builds every row as an ItinPricingRewardsPriceLineItem using named arguments: label, priceString, colorId and font, plus margin on the total-price row. Those rows cover the total paid to the brand, the breakdown description, the collision damage plan, the estimated total due at the counter, the base price, taxes and fees, equipment, reward points, the subtotal, the taxes-and-fees subtotal and the total price. Each one is pushed onto its own subject. The text comes either from the StringSource (fetch or fetchWithPhrase) or from booking data lowercased and trimmed with Locale.getDefault(). The colour is one of the itin_price_summary_label_* colour resources.

The line-item type is shared across itinerary pricing summaries, and its parameters are being renamed to labelString and colorRes. The point is probably to say plainly that the label is an already resolved string and the colour is an @ColorRes reference, not a colour value. Whether the type also gains another way to supply a label, such as a string resource, is something I still need to check in the class itself. Either way, since this file uses named arguments, every call site here has to follow the rename or the module won't build.

I'll keep this a straight rename at each call site. I won't switch to positional arguments, because the named form is what makes label, price and colour impossible to mix up, and the argument order in the class may have changed too. I also won't resolve the label from a resource id inside the line item even if the type now allows it. Several labels here are formatted with fetchWithPhrase templates, such as the brand, the points and the program, or come straight from booking data, so a resolved string is the only form that fits all of them. Keeping the StringSource calls in this view model also keeps the existing test fakes working.

Nothing about behaviour should change. The priceString values stay as they are, including the fallback to itin_car_price_included when the breakdown has no formatted price, and the reward points value string. The font styles stay the same, MEDIUM for the brand total and the counter total and NORMAL elsewhere, and the 16f margin on the total price stays. The guards also stay untouched: the isNullOrBlank checks, the planPrice null check, and the rewards condition that needs points, a points price, a programme name and a used amount above zero. The forced unwraps after those checks are unchanged as well. One thing I have to get right is that each row keeps its colour: gray_dark for the brand total, the counter total and the total price; green for points; gray_light for the rest.

Other callers of ItinPricingRewardsPriceLineItem in the project, probably the hotel and other product pricing summaries and their view holders, need the same rename. So do any views that read the fields by name, for example to look up a colour from colorRes, and any tests that build expected items with the old names. I'll find them all with a project-wide search rather than rely on the compiler alone, since tests may build in a separate pass.

The existing tests for the car pricing summary should pin this down. They should assert the full line item each subject emits, meaning label text, price string, colour resource, font and margin, so a slip like swapping gray_light for gray_dark during the edit fails. The tests should also confirm that rows are still left out for blank descriptions, a missing plan price, and rewards with a zero or absent used amount. Only the argument names used to build the expected values should change, not the values themselves.